The merchandise product service implementation no longer builds. Its service interface declares many lookups (SKU and SPV queries, category/brand label queries, stock and presale-stock maps, the category cron jobs) that the class does not provide. It also still takes its discount type constants from the scm ES package, which is being dropped. The public product service, now backed by MariaDB, fetches this bean from the operation context for campaign and price data. So the class has to compile and load again, and the special-campaign filtering must keep behaving exactly as it does now.

Today `McPsProductServiceImpl` extends `BasePsServiceImpl<PsProductVO>` and implements `McPsProductService`, but the interface declares a long list of operations the class does not define. Among them are `findProdBySkuCodes` in three overloads, `findProdBySpvIds`, the `find...ListByProdSearchCondVO` family, the `query...CategoryBrandLabel` family, the two `getPsSpvVO` overloads, the stock map builders and the two `query...CategoryListCron` jobs. On top of that, the special-campaign branch near the middle of the class filters the campaign list through `DiscountTypeEnum.CHEAPEN_OTHER` from `com.ixdeto.scm.es`. That package belongs to the ES side we are moving away from. Either problem alone keeps the class from compiling, so the bean never comes up.

The bean matters because the new MariaDB-backed `PsProductServiceImpl` pulls `McPsProductService`, `McPsSpvService` and `CampaignDomain` out of `PegasusOperationServiceFacade` in its constructor. If this class doesn't compile and register, the public product service can't be built either.

For the discount constant I'll switch to `com.ixdeto.pegasus.component.discount.DiscountType` and use its `CHEAPEN_OTHER`. The condition has to stay as it is: keep a campaign only when its discount type id equals CHEAPEN_OTHER's id and its product scope id equals 1. Two things need checking before I rely on it. First, `DiscountType.CHEAPEN_OTHER.getId()` must return the same value as the old enum. Second, it must return the same boxed type as `getDiscountTypeId()`. An Integer compared with a Long through `equals` quietly returns false, which would empty `specialCampaignList` without any error.

For the missing interface methods, I don't want to write real implementations. They were built around the ES index, and as far as I can tell nothing calls them through this bean; I still need to grep the callers to confirm. Making the class abstract isn't possible, because the facade must hand out a concrete instance. Adding default methods to the interface would change a contract shared with other implementers. So I'll override each one here and throw `UnsupportedOperationException`, with a message naming the interface and the method. If one turns out to be reached after all, it fails loudly and points at exactly what needs writing. That is the same approach taken for the unused parts of `McPsSkuService` in `McPsSkuServiceImpl`. Overloads will share a message, since only the parameters differ. The signatures need new imports: `OpChannelVO`, `PcsSkuCategoryBrandLabelVO`, `PsPresaleSaleStockVO` and `PsStockVO`. Each parameter list has to match the interface exactly so `@Override` holds.

Elsewhere, whatever else in the module still imports `com.ixdeto.scm.es` probably needs the same swap, and the build files may still carry that dependency; both need a look. I should also check that methods already implemented in the class, such as the app-gift logic near the end, don't route through any of the new stubs.

A test should pin down the campaign filter. Given campaigns with CHEAPEN_OTHER and scope 1, CHEAPEN_OTHER and another scope, and another discount type with scope 1, only the first survives. It should also assert that a stub such as `findProdBySpvIds` throws `UnsupportedOperationException` with its method name in the message. Finally, a context test should confirm `PegasusOperationServiceFacade.getBean(McPsProductService.class)` returns this implementation, so `PsProductServiceImpl` constructs.